The SHA-256-to-hex conversion is written out separately in several places, with the same MessageDigest-plus-"%02x" formatting each time. The secure-chat key codecs should use the project's single shared hashing routine so every caller produces the same 64-digit lowercase digest and there is only one implementation to maintain.

Right now String.sha256Hex in app.crypto builds its own digest. It calls MessageDigest.getInstance("SHA-256") on the UTF-8 bytes and joins each byte through "%02x". The same pattern sits in other places, such as HashUtils.hexDigest, which is being moved onto a common bytesToHex helper. I want this extension to delegate to app.story's top-level sha256Hex instead of keeping a parallel copy. I am keeping the extension instead of rewriting its callers because the key layer calls it as an extension, and the doc comment promising 64 lowercase hex digits stays accurate.

One thing still needs checking. Inside the extension, the call has to resolve to the imported top-level function and not back to the extension itself, or it recurses forever. A call with an explicit String argument should pick the one-parameter function, but I will confirm it. I also need to confirm that app.story's version hashes UTF-8 and emits lowercase output. A test should pin a known input, for example the empty string, to its exact digest.